In the settings code that turns a geocoding search result into a GeoPoint, the local variable holding the joined address lines is called addressToShow2. That name is easy to confuse with addressToShow, which feeds the location name. It should say what it holds, the short address passed to setAddressShort, so readers do not mix the two up.

In getGeoPointBySearchResultList, I build a string from the Address by looping over the address lines from index 0 to getMaxAddressLineIndex() inclusive. I append each line and put ", " between lines but not after the last. The result only ever goes to gp.setAddressShort. Next to it sits addressToShow, which goes to setLocationName. The "2" suffix hints at a second display string and hides the fact that this one is the short address. I rename the local to addressShort so it matches the setter it feeds. I keep the name addressToShow as is, because it is used for the location name and the mismatch is only in the second variable.

This is a pure rename inside one method. The declaration, the two appends in the loop and the setAddressShort call all change together, and nothing else refers to the local. Behaviour stays the same: the join logic, the separator and the log lines are untouched. No new test is needed.